The custom form screen still reaches the shared helpers through Java-style getter and setter calls: the stored form sheet list, the Retrofit instance, the database, and the view model's form question data. Those helpers are moving to Kotlin properties, and the new Kotlin screens in the form and jobs modules are being written against them. Once that happens, this screen no longer compiles or reads the same way as the rest. It should use the property form everywhere. The behaviour must not change: same sheet selection, same answer loading, and the sheet list is still cleared when the screen closes.

Right now `CustomFormActivity` calls `DisplayUtils.getFormSheetList()` in `onCreate` and `DisplayUtils.setFormSheetList(ArrayList<FormSheet>())` in `onDestroy`. It builds its repositories with `ROProviders.getRetrofit().create(...)` and `ROProviders.getDb()`, both in `onCreate` and again when it calls `loadOtherDetailsForJob`. It pushes loaded data into the view model with `vModel.setFormQuestionData(it)` in two places: the first load, and the reload that is followed by `setAnswers`. These calls rely on Java-style accessor methods. Once `DisplayUtils`, `ROProviders` and the view model expose plain Kotlin properties, probably as Kotlin objects, those method names may not resolve from Kotlin callers. So the fix is to switch every call site in this file to property access.

I could add explicit getter functions on the helpers to keep the old calls working. That would keep two ways of doing the same thing, and Kotlin callers should use property syntax anyway. The other screens being added, like `FormQuestionListActivity` and `TaskDetailActivity`, also reach `ROProviders` and `DisplayUtils` as Kotlin. So I'm converting the callers here instead of bending the helpers.

The semantics have to hold. `sheetsParcel` stays nullable and is still indexed with `getOrNull(index)`. That keeps an out-of-range index or an empty list harmless whether or not `formSheetList` ends up nullable. In `onDestroy`, the assignment still puts in a fresh empty `ArrayList<FormSheet>`, so the next form doesn't see stale sheets. The one thing I need to check is whether `setFormQuestionData` did any work beyond storing the value. If it did, the `formQuestionData` property needs a custom setter that does the same work, because `getAnswersString()` is called right after the reload. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to look for them.

A test should open the activity with a stored sheet list and an `index`, and confirm the right `sheet` is chosen. It should check that the answers set through `formQuestionData` come back out of `getAnswersString()`. It should also confirm that `DisplayUtils.formSheetList` is empty after `onDestroy`.